The offerwall SDK is full of bare Android literals: permission strings, raw API levels such as 23, and numeric window, orientation, permission-result and network codes. Their meaning is unclear and they are easy to mistype. Replace them with the named framework constants, keeping behaviour exactly the same.

In PermissionUtils, the PERMISSIONS array holds the literal "android.permission.READ_PHONE_STATE". hasPermissions returns true early when Build.VERSION.SDK_INT < 23. Both values are correct, but the reader has to know that 23 means Marshmallow, and that the string matches a framework permission. A typo in the string would still compile and would quietly never match. Using Manifest.permission.READ_PHONE_STATE and Build.VERSION_CODES.M gives the same values, so the runtime result cannot change. The comparison must stay a strict less-than, so that API 23 itself still runs the per-permission check.

The same clean-up goes across the SDK, so the code reads one way everywhere. That covers the API gates in OfferwallListController and the activities, plus the window flags, orientation values, PERMISSION_GRANTED checks, connectivity types and battery plug codes. Comments that explained the bare numbers get reworded to match. No new tests are needed. Existing tests for hasPermissions should still pass below and at API 23, which confirms the behaviour is unchanged.